Several screens, including the perform-audit fragment, recognise location permission results by comparing against the bare numbers 201, 202 and 203. Those numbers have to match what the GPS location provider uses, and they must not clash with other request codes. Each screen should refer to shared, named codes, so the values cannot drift apart silently and readers can see what each one means.

Right now `onRequestPermissionsResult` in PerformAuditFragment forwards a result to `locationProvider.onRequestPermissionResult` only when the request code is 201, 203 or 202. That only works because GpsLocationProvider's operation enum happens to use the same three ids. The same triple is copied into AuditeeDetailsFragment, NewAuditActivity, EditActionActivity and EditFindingFragment. If one copy changes, location permission results stop reaching the provider in that screen, and nothing reports the mismatch.

I'll use the shared `RequestCodes` class here. GPS_GET_LAST_KNOWN_LOCATION, GPS_REMOVE_UPDATES and GPS_REQUEST_LOCATION_UPDATES replace the literals, and the provider's INIT/START/STOP enum is built from the same constants. Then the dispatch check and the provider can't disagree. I'll also name a few other codes the same way in the other screens.

The values must stay exactly 201–203, and the order of the comparisons doesn't matter, so behaviour is unchanged. A test should pin down that each GPS constant equals the matching provider operation id, and that the constants stay distinct from the other codes a host uses.